The cross-account push tests pass without proving much. The event-config test checks only the defaults on open, not how the tenant path, target bill and convert rule follow each other when the user changes them. The handler test runs the same assertions in plain, batched and async modes, so it cannot tell them apart. The report test builds the report directly rather than through the log list's retry. Condition tests skip bills without entries and text fields. I want each test to pin down the behaviour a user actually sees, so regressions in these paths get caught.

Today pu1EventConfigCascades opens ct_botp_evtconfig with an empty config, asserts that tenantpath is P1 and targetbill is the target entity, clicks OK and checks the returned convertrule. It then opens a second form with syntype 2 and checks that convertrule is blank. That covers the values on open, but not the cascade itself. I will open once with syntype 2 and compare a single string of tenant path, target bill and rule, built by a small choice helper. Then I switch syntype to 1 and expect RULE to fill in, clear tenantpath and expect all three to empty, and set P1 back before clicking OK. One form walking through the changes says more than two snapshots.

pu2 loops over "", "BATCH" and "BATCH,JOB_ASYNC" with a batch size of 1, pushes three bills with the SUBMIT rule, polls the log and makes identical assertions every time. Passing the same checks in every mode only shows that the modes give the same result for ungrouped bills. It shows nothing about what batching or async change. I will run the plain case once with the existing assertions on bill number, amount, status, material, quantities, the failure message for the M9 bill, the link-table row, the log status and the copied attachment. I also drop the null-return assertion and the polling there. Then I set the batch size to 1, enable batching, and push two M1 bills under the GROUP rule. In one-bill batches they should get different target bills, so I assert the tbillids differ.

tearDown has to run after that, probably to clear those system properties before the synchronous BAD push. That push must still throw KDBizException containing "全部失败". I change its bill number to A6 so it no longer reuses A3 from the first push. For async, I enable JOB_ASYNC and push a new bill under BAD. The call must return without throwing, and after polling up to 50 times at 100 ms the log should show status F. The edge case is ordering: if the properties leak or tearDown does not clear them, the synchronous failure check becomes meaningless.

The report helper now calls CtPush.showReport directly with the push result. That skips the route users take, where they reopen the report by retrying from bos_ctbotp_synclog_s. I will replace it with a retry helper. It pushes, marks the resulting log ids failed through SSyncLogService.updateLogStatus, selects those rows in the list, clicks "try" and returns the child form. The existing report assertions on pushstatus, lblreport, looktargetbill, the released page cache, the signed URL and the no-data tip stay as they are. They now exercise the retry path, and the CtPush import goes away.

In pushConvertsOnlyRowsMeetingConditionsOfAnEnabledRule I add two bills without entries, C3 and C4, and set qty to 6 on both C2 and C4. The statuses should read "S F S F", and C4's failure message should equal C2's, so a bill without entries is judged on its head fields the same way. I also add a TEXT rule, 9008, with condition billno equal to "7". A bill numbered "007" must fail with "源单不满足转换规则的条件：billno属于[7]", because a text field has to be compared as text and not as a number.

Each of these tests pins one observable outcome: the cascade values, distinct targets under batching, the synchronous throw against the logged async failure, a report reached through retry, and condition results for bills without entries and for text fields. The production code behind them probably needs checking, since some of these expectations may not hold yet.